The ID field extractor no longer compiles against the project's current dependencies. Its task chaining uses short, unclear method names on Bolts `Task` where the public Bolts API names are expected. It also calls a runner method and implements an extractor interface whose contracts have since moved on. The wanted outcome is a class that builds against the Bolts API the rest of the SDK already uses and fits the current settings interfaces. Its behaviour must stay the same: prepare the image, describe the extracted fields, recognize on the original image, collect the data fields, and fail early with the existing message when inputs are missing.

Today `IdFieldExtractor` builds its pipeline with `Task.a(...)`, `.c(...)`, `.d(...)` and `task.e()`. It also fails fast through `Task.a(new RuntimeException(...))`. The intent is readable from the types. `Task.a(Callable)` runs work in the background, and `Task.a(Exception)` yields a faulted task. `.c` maps a successful result, `.d` chains a task-returning continuation, and `.e()` reads the result. The neighbouring code I am touching, such as the new `ProjectManager`, already uses the standard Bolts names: `waitForCompletion`, `isFaulted`, `getError` and `getResult`. `BarcodeFieldExtractor` is moving to `onSuccess` and `getResult` at the same time. The single-letter calls probably don't resolve against the Bolts library on the classpath. The fix is to use the real names: `callInBackground`, `forError`, `onSuccess`, `onSuccessTask` and `getResult`.

The mapping has to preserve semantics, not just compile. The steps are chained with success-only continuations, so a fault in `prepareImage` skips the rest and propagates. I keep that by choosing `onSuccess` and `onSuccessTask`, not `continueWith`, which would run on faulted tasks too. The middle step returns a `Task<Image>` from `recognizeFields`, so it must be `onSuccessTask`; plain `onSuccess` would produce a nested task. The comment saying the original image is processed again, not the prepared one, stays true. The second continuation still passes `image`, not the first step's result.

The interfaces need care too. `IdDataExtractor` now declares `extractFields` and `extractFieldsOrBarcode`. This class doesn't provide the barcode variant, so it can't keep implementing that interface unchanged. I switch it to `BinderProvider`, mirroring how `BarcodeFieldExtractor` moves to `BuilderProvider`. I still need to check that `BinderProvider` declares exactly the public method this class overrides, with the same signature. I also need to check that injection sites and the members injector that set the six collaborators bind it under the new type. `ProjectManager` calls `settingsReader.extractFields(...)`, so something else probably implements the extraction contract, and that wiring needs a look. Separately, `ExtractionRunnerService` appears to expose `extract` rather than `runExtraction`. I update the call in `describeExtractedFields` and confirm the parameters are still region, class id and document.

The edge cases stay as they are. Any of region, class id or image being null returns a faulted task carrying "No region, image or no class Id provided", and no step runs. Exceptions thrown inside the callables surface as faults through `callInBackground`. The document from `documentDeserializer.toDocument` is still built before the runner call. Nothing else in the method bodies should change.

A test should pin down several things. With a null argument, the returned task is faulted with that exact message. On the happy path, `recognizeFields` receives the original image and the string from `describeExtractedFields`, and the result is the list from `collectDataFields`. When `prepareImage` throws, the final task is faulted and neither later step is invoked. A compile-level check that the class satisfies its new interface catches the wiring side.